With the watch set to 12-hour time, the event reminder setting screen fails when adding a time or tapping an existing one. The 12-hour picker should open whenever a time is added or edited. Confirming it should append a new time or replace the tapped one, just as the 24-hour picker already does.

Today the screen's setup runs initTimeSelectView only when isHour24 == 1. For any other value it calls bottom12Time during setup, before bottomSheetDialog = new BottomSheetDialog(this) has run. bottom12Time probably depends on that sheet, so building the 12-hour picker at that point goes wrong. The tap handler for an existing time and the add-time click both go straight to timeHourLoop and timeMinLoop. Those wheels are probably only set up on the 24-hour path, so in 12-hour mode they are probably missing when touched. I will stop calling bottom12Time during setup and call it on demand instead.

I also considered simply moving the setup call below the dialog's creation. That would still leave both handlers driving wheels that 12-hour mode never built. So each handler sets its state first, then goes to bottom12Time when isHour24 != 1. The tap handler sets modifyTimePosition and isModifyTime = true, the add path sets isModifyTime = false, and each returns or breaks before touching the 24-hour wheels. I still need to check that bottom12Time honours isModifyTime on confirm and whether it should preselect the tapped time. A test should cover 12-hour mode: adding a time opens the sheet and appends on confirm, and tapping a time replaces it in place.